FollowFragment, like several sibling fragments, overrides a method named `v1` and hands the presenter `X0().f()`. Neither name has a clear meaning, and neither lines up with the AndroidX Fragment callbacks the code's comments describe. The fragment should restore state and give the presenter its view lifecycle through the standard Fragment API, so it builds and behaves like a normal fragment.

Today FollowFragment overrides `v1(savedInstanceState)`. There it sets `presenter.isModal` to true only when the router param "isModal" is exactly true. In `onCreateView` it calls `presenter.initialize(X0().f())` before delegating to super. It also imports `UiContext` from `app.ui`. Judging by the parameter and the comments, `v1` is the view-state-restored hook and `X0().f()` is the view lifecycle owner's lifecycle. Under those names the class probably doesn't override or call the real AndroidX members. I'll switch to `onViewStateRestored` and `viewLifecycleOwner.lifecycle`.

For the import, I'll bring in Anko's `AnkoContext` under the alias `UiContext`. That leaves any signature in this file that uses `UiContext` untouched, and keeps the change small. The same renames go into the other fragments that share the pattern. `BaseFragment` and any callers that rely on the old names still need a look.

I should confirm that `viewLifecycleOwner` is available inside `onCreateView` before super runs. I believe AndroidX creates it just before calling `onCreateView`. The missing-param case has to stay false, since null compared with true gives false. A test should pin down that `isModal` is false when the param is absent or false and true when it is true. It should also check that the presenter gets the view lifecycle.